The shared factory provider can't build the Solvotix view in its default branch: it hands the view the wrong kind of object in the fourth slot, so that branch breaks. The app wiring should use this one provider for the game HUD factory, so it needs to work.

In its default branch, FactoryProvider builds a SolvotixView from the five providers it holds. It casts the value from themeProvider to Resources in the fourth position. The SolvotixView constructor probably takes a CellHandler there, so the cast and the call no longer match. I want to change that cast to CellHandler and import game.CellHandler. The Resources import then looks unused, so I'll drop it. I'll keep the provider field names even though themeProvider now supplies a cell handler. Renaming them would touch every branch and isn't needed for the fix.

In AppComponents, the hudFactory wiring moves from a lambda that builds GameHudViewFactory to new FactoryProvider(..., 0). Index 0 probably selects the GameHudViewFactory case, but I still need to check the switch to be sure. Anything that feeds a Resources value through themeProvider for the default case will now fail its cast, so the callers that use the default index need a look. A test should pin down two things: index 0 gives a GameHudViewFactory, and a default index gives a SolvotixView built with the CellHandler that was supplied.